Connecting the Air reader over USB breaks on newer Android versions. The USB permission request builds its PendingIntent with no mutability flag. From Android 12 that is rejected, and from Android 13 the dynamically registered permission receiver must declare whether it is exported. The system's permission answer should reach only this app, so setup keeps working on current and older releases alike.

Today AirUsbDiscoveryController checks usbManager.hasPermission(mDevice). If permission is missing, it creates a broadcast PendingIntent for a bare ACTION_USB_PERMISSION intent with flags 0, registers mUsbReceiver for that action with no export flag, and calls requestPermission. On Android 12 and later, a PendingIntent needs an explicit FLAG_MUTABLE or FLAG_IMMUTABLE. On 13 and later, registerReceiver needs an exported or not-exported flag. Immutable would be the usual choice, but here the system writes the grant result and the device into the intent's extras. So I use FLAG_MUTABLE from S onward and keep 0 below it.

A mutable intent should not be implicit, so I also set the package to mContext.getPackageName(). The receiver gets RECEIVER_NOT_EXPORTED from TIRAMISU onward, and older versions keep the plain registerReceiver call. A comment records why the intent is mutable. The setup test should capture the requested PendingIntent and check three things: it carries FLAG_MUTABLE, its saved intent is bound to the app package, and every registered receiver that handles that action is not exported. After that, the denied-permission flow runs as before.